The feedback screen only lets users type their feedback text. There is no place for a phone number, so support has no way to reach the person who wrote it. Add a phone number field to the feedback form. Keep both the feedback text and the phone number in the screen's view model as the user types, so that whatever sends the feedback can read them from there.

Today the binding base class for the feedback layout holds view references: etContent, the two RecyclerViews rvImg and rvType, and the TextViews tvLength, tvSend and tvType. It has no variable. The layout is not tied to any view model, so reading the entered text probably means pulling it from the EditText directly. I am adding an etPhone EditText to the layout, and the layout gets a viewModel variable of type DoFeedbackViewModel. That means this abstract binding needs a new final etPhone field, which is set through an extra constructor parameter placed right after etContent. It also needs a @Bindable protected mViewModel field, an abstract setViewModel, and a getViewModel getter.

The Impl class has to follow. It maps etPhone as binding index 7, and mapBindings now walks 8 bindings. It passes 2 local observed fields instead of 0, for viewModel.etContent and viewModel.etPhone. It also adds inverse listeners that write the text back through setValue, guarded against a null view model or a null field. I chose two-way binding to the existing LiveData-style fields rather than TextWatchers in the activity, because the view model then stays the single source of input. A test should check three things. First, typing in either field updates the matching view model value. Second, changing the value pushes new text into the EditText. Third, a null view model causes no crash.